When a toast is requested from a background thread, it shows, but every call leaves behind a thread that never ends. Screens that toast from network callbacks keep piling up idle threads. Toasts requested off the main thread should still appear, in the order they were requested, without leaving any thread running. A null context should still show nothing. Separately, the cat icon in the toast layout should be visible only when the toast asks for it.

Right now both `toast` overloads check whether they are on the main looper. If they are not, they start a new Thread that calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and each off-main toast leaks a live thread. I could keep the per-call thread and quit its looper after the toast's duration, but that still creates a thread per toast, and timing the quit is fiddly. Posting a Runnable to a `Handler` on `Looper.getMainLooper()` is simpler. The toast is then built and shown on the main thread, no extra thread exists, and the caller returns at once. Posts on one handler queue run in order, so two toasts requested back to back keep their order. The existing null-context guard and the main-thread branch stay as they are. I also need to fix the doc comment, which describes the thread-with-its-own-looper approach.

In the custom view built by `makeText`, the icon ImageView is fetched, but its visibility is never set from `isShowCat`. I will set it to VISIBLE or GONE based on that flag.

A test should start a plain thread that calls both overloads and join it with a timeout. It should assert the thread is no longer alive, then idle the main looper. After that it should check through ShadowToast that two toasts were shown and that the last one has the expected text.